The sprite code draws through a wrapper class, Canvas2, around Android's Canvas. Callers have to build and keep an extra wrapper object, sized to the screen, just to hand sprites a surface. Sprite drawing should accept a plain android.graphics.Canvas directly, so the wrapper is no longer needed.

Right now GameLevel.draw lazily builds a com.zaldarel.Canvas2 from the incoming canvas plus GameView.screenWidth and screenHeight, and stores it in renderer. Renderer.drawRegion only reaches through to g.canvas before calling GraphicsUtil.drawSpriteDefault. So the wrapper adds nothing on the drawing path it passes through, and it makes Unit keep both a Bitmap and a Canvas2 over it. I'll type everything on Canvas: Renderer.drawRegion, drawAt and renderTo, SpriteBlitter.draw, Unit.render, and Unit's bitmap canvas, which I rename to bitmapCanvas. GameLevel.renderer becomes a Canvas and takes the passed canvas directly.

One edge case is that renderer is still set only when null. It holds the first canvas it sees and never refreshes. That is the same caching it has today, but any other code that uses the width and height stored in Canvas2 needs a look. That code, and any other Canvas2 users, still has to be checked. SpriteTest should draw onto new Canvas(bitmap) and still find the same green and black boxes, both untransformed and with transform 5.